On the cancelled-appointment screen, picking another home slot under more options lists home slots from several days in one flat list. Nothing shows which day each slot belongs to, so a user cannot tell one day's 12:00 - 15:00 from another's. When no home slots are returned, an empty list appears with no explanation. Slots should be grouped under their day, as on the home booking screens, and an empty result should show a clear message.

Today FieldOptions renders a TimeslotResult.SuccessResult through SlotList, passing state.selectedTimeslot and calling viewModel.onTimeSlotSelected(it.id) on a click. Home slots span several days, so the same time range turns up more than once with no date beside it. An empty success result falls through to an empty list with no message at all. The home booking screens already solve this with TimeslotWithDateVerticalList, which lists each slot under its day. I'll reuse it here instead of adding date headers to SlotList, so both flows show the same layout. It takes the selected id as state.selectedTimeslot?.id and the handler as the viewModel::onTimeSlotSelected reference. I'm assuming its id type matches; that still needs a check. For an empty success result I'll show the existing pick_timeslots_empty_error string. Loading and other results keep their current handling.

The test should go through more options and open the on-location choice, then wait for the first working day after today, formatted as "EEEE, dd MMM yyyy" in English, before anything is picked. After tapping 12:00 - 15:00, the restored appointment should start at that day at 12:00 and keep the Keizersgracht address.